The family and baby tests are tied to an outside numbering scheme. The class comment calls them "G6 J1-J7". Test methods carry prefixes such as j1_, j3_ and j7_, and one inline comment starts with "J6:". Readers without that plan cannot tell what the labels mean. Each name should instead say what the test checks, so a failure report reads on its own and tests can be reordered or added without keeping a numbering in step. Test behaviour should stay exactly the same. Only the names and comments should change.

FamilyTest runs under Robolectric and covers the family and baby screens. Each test signs in its own user wherever it changes the family. The class Javadoc reads "Family and babies (G6 J1-J7)", and each test method starts with a code: j1_myFamilyShowsGuardiansAndBabies, j2_addFamilyMemberByPhoneAndCode, and so on up to j7_chooseSchoolForRefund. Inside j4_addAndEditBaby there is also a comment, "J6: the sex comes back from SetBabySexActivity". These codes refer to something outside the file, probably a test plan, and the code cannot define them. The numbers are also uneven. j3 and j4 each label several methods. There is no j6 method; that code appears only in the comment inside a j4 test. So the numbering cannot serve as an index either.

The part after each prefix already describes the test well, so I plan to drop the prefix and keep the rest. That gives myFamilyShowsGuardiansAndBabies, addFamilyMemberByPhoneAndCode, removeGuardianQuitAndDeleteFamily, familyWithBooksOutIsNotDeleted, babyListKeptInPrefs, noBabyAsksToAddOne, addAndEditBaby, confirmReadingEnrolmentAndBirthday and chooseSchoolForRefund. I will trim the class comment to "Family and babies: each test signs in a user of its own where it changes the family". The inline comment will become "The sex comes back from SetBabySexActivity."

I could instead explain the codes in a comment or rename them into something more readable, but that keeps a numbering that has to be maintained and still tells a reader nothing. I could also split the class by area to replace the grouping the prefixes hinted at. That is a larger change, and this task only needs clearer names.

Since JUnit 4 finds tests through the @Test annotation, renaming the methods does not change which tests run. Removing the prefix might matter if anything relied on method order. The class shows no @FixMethodOrder, so JUnit's default ordering applies. The names already sort differently from the j1–j7 sequence; for example, j3_removeGuardianQuitAndDeleteFamily sorts after j3_familyWithBooksOutIsNotDeleted. Each test that changes the family sets up its own user through signIn or signInFamily, so none should depend on another having run first. It is still worth checking that no shared state, such as the preferences cleared in babyListKeptInPrefs, assumes an order. I also need to make sure no two names collide after the prefixes go. The two j3 tests and the three j4 tests all have different suffixes, so they stay distinct.

Other files probably carry the same scheme. Other test classes may use their own letter codes and group labels, and build scripts or CI filters might select tests by prefix. Those still need to be searched for and updated consistently. A pattern like "j4_*" would silently match nothing after the rename. Any documentation that lists test names would need the same edit.

No new test is needed, because nothing about behaviour changes. The check is that the whole class still compiles and that the same nine tests run and pass under their new names. In particular, addAndEditBaby should keep its toast assertion "请输入宝宝姓名" and its SetBabySexActivity round trip unchanged, and chooseSchoolForRefund should keep its school fixture exactly as it is.